The code that starts a modifier chain is inconsistent. Some places use `ModifierRoot.EMPTY`, others `ModifierRoot.INSTANCE`, so readers can't tell whether these are the same empty modifier. Every composable that starts a chain, including both column builders in `ContentLambda5`, should use one canonical empty-modifier singleton so the code is uniform and easy to follow.

In `ContentLambda5`, two composition branches each start their column's modifier chain from `ModifierRoot.EMPTY`. They wrap it in `Sizing.fillMaxWidth(root, 1.0F)` and then `Paddings.pad(..., 12)`. Other lambdas use `ModifierRoot.INSTANCE` for the same purpose. Two spellings of the "no modifier" starting point are confusing. It is unclear whether they differ, and code that compares against the empty modifier could behave differently depending on which one it got. I will replace both with `EmptyModifier.INSTANCE` and type the local as `EmptyModifier`. That matches the renaming I am doing in `ComposeLambda2`, `SettingsLambda`, `RamSettingsContent`, `MultiDispatcher`, `SemanticsHelper` and `ComposableRenderer`. I'm not keeping `ModifierRoot` as an alias, because that would keep the ambiguity alive.

`Sizing.fillMaxWidth` still needs a look to confirm it accepts `EmptyModifier` as a `Modifier2`. The padding of 12 and `spacedBy(4)` stay as they are. A test should check that both branches still lay out a full-width column padded by 12, with 4 between children.